The payment discount adapter calls RecyclerView, LayoutManager and Glide methods under short, unclear names such as g(), m(), v0(), v2(), and a Glide chain of u, K0, n and E0. Nobody can read what the list refresh, the load-more paging or the banner loading actually do, and the code is hard to build against the public library APIs. It should use the libraries' documented method names and behave exactly as it does today.

Right now setItems clears the list, adds the new MerchantDiscount items and calls g(). addScrollListener registers a listener through m(...), reads the attached child count, then v0() and v2() from layoutManager. When not loading, it asks the listener for more once (totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold). The banner is loaded with b_2.u(context).u(imageUrl).K0(imageUrl).n(ic_no_voucher_image).E0(iconView). From how each result is used, I read g() as notifyDataSetChanged, m as addOnScrollListener, v0 as getItemCount and v2 as findFirstVisibleItemPosition. BillerListAdapter2 reads a last-visible position through y2, which tells me v2 is first-visible and not last-visible. The Glide chain reads as with, load, error and into. K0 takes the same URL as the call before it, so I keep it as a second load(imageUrl) rather than drop it, and the behavior stays the same.

I keep notifyDataSetChanged and don't switch to range notifications, because setItems replaces the whole list and a full refresh is what happens today. The paging arithmetic and loading flag stay as they are. VoucherAdapter2, VoucherAdapter, PayOptionAdapter and AccountAdapter use the same m, v0 and v2 calls and get the same renames. BillerListAdapter2 uses y2 in place of v2, which becomes findLastVisibleItemPosition, so every adapter reads alike. A test should check three things: setItems causes a full data-change notification; the paging callback fires only when not loading and the threshold condition holds; and a failed banner load shows ic_no_voucher_image.